The native print screen keeps its error message in a state called `cleanupError`, yet nothing in it is about cleanup. It holds the text shown when the system print service cannot be opened and when a print job fails. The "already started" guard in the WebView client is also a one-element boolean array where a plain local flag would do. Both make the composable harder to read than its behaviour warrants. Tidy the naming and the guard so the code says what it does, without changing what users see or when the dialog appears.

In `NativePrint`, a state string keyed on `doc` gets filled in two places. One is the catch in `onPageFinished`, when `printManager.print` throws. The other is the polling effect, when `job.isFailed`. When the string is non-empty, an AlertDialog titled "打印未启动" shows it and calls `vm::consumePrint` on dismiss or on the close button. The name `cleanupError` suggests a failure while tearing down the WebView or job, which is misleading. `printError` describes both sources, so I'm renaming it at every read and write: the declaration, the catch block, the failed-job branch, the `isNotEmpty` check and the dialog text. The keying on `doc` and the empty-string-means-no-error convention stay as they are.

The `started` guard is `booleanArrayOf(false)` indexed with `[0]`. That pattern is usually a workaround for capturing mutable state in an anonymous class. Kotlin lets an object expression capture and modify a local `var` directly, so `var started = false` works the same way. It is still created fresh each time the `DisposableEffect(doc)` runs and is still checked and set before anything else in `onPageFinished`. A repeated page load still returns early, so a second job is never started. I'm not moving it into Compose state, because it must not trigger recomposition and only lives for one effect run.

Nothing outside this composable refers to these locals, so no other code needs to change. The view model's `syncDraft` gets a similar rename of a misleading local, which is independent of this one. For tests, the behaviour to pin down is that the dialog appears when the print service throws and when a job reports failure, that dismissing it consumes the print, and that a second `onPageFinished` does not start another print job.